The code keeps several copies of the "other info" entity classes TblAzWgmxQita and TblAzWgmxQitaFj, spread across the LifeelectricBrokenMachine request package and the request2 dalifeelectric package. Code that should share one shape ends up with different types. All callers should use a single shared definition, so the payloads stay consistent and the copies stop drifting apart.

This file imports TblAzWgmxQita and TblAzWgmxQitaFj from the LifeelectricBrokenMachine request package, next to its Jykt, Sykt and Otherinfo siblings there. Other code in request2 takes the same-named classes from dalifeelectric. So the same-named Qita classes are in use from two packages. That probably means parallel definitions that can diverge, and objects that cannot move cleanly between the layers. I'll point every user at the DomesticBrokenMachine request versions and treat them as the one source. I'll only change the import lines and leave the field and method code alone, because the simple names stay the same.

The other classes in this file, such as Otherinfo, Jykt and Sykt, stay in the LifeelectricBrokenMachine package. Only the two Qita classes move. The holder class in LifeelectricBrokenMachine.request that wraps the Qita record now needs explicit imports, since the types no longer sit in its own package. The request2 holder and the photo/JSON helper need the same redirect. I still need to check that the DomesticBrokenMachine versions have the fields and accessors these callers use, and that JSON serialization gives the same keys. A test should build a Qita payload, serialize it, and compare the output with what it was before.